Several Robolectric test classes each carry their own copy of the same setup. They prepare the database, open the registration screen, enter a name, press register, start the next screen and wait for the quiz level to load. They also each have their own way of reading the latest toast. The copies have already drifted apart, for example in which toast forms they can read. I want one shared place for this setup so that every test registers a player and reads toasts the same way. Fixes should then land once, not in each class.

Today BuyAndTimeTest and PlayLevelTest each prepare the database through DatabaseHelper, call Robolectric.setupActivity on MainActivity and type a name into R.id.uname. Each then clicks R.id.registerbtn, waits with TestSupport.waitFor until peekNextStartedActivity is non-null, and hands off through TestSupport.startNext. PlayLevelTest then waits for R.id.answerlayout to get children. BuyAndTimeTest does the same wait through its slots helper. BuyAndTimeTest's toast reader assumes the latest toast exists and has the app's custom view with R.id.toasttv, so it would throw on a plain text toast or when no toast was shown. OtpPrizeShareTest keeps its own toast reader as well.

I'll move this into TestSupport as small static helpers. The first prepares the database and registers a given name, returning whatever activity registration starts. Keeping it typed as Activity matches startNext and avoids assuming the target. A separate helper waits for the answer slots and casts to QuizActivity, so PlayLevelTest can still reuse it on a freshly set-up QuizActivity after it backdates a level. The toast reader returns null when there is no toast. It reads R.id.toasttv when the toast has a view and otherwise falls back to ShadowToast.getTextOfLatestToast, so app-styled and plain toasts both work. TestSupport needs imports for MainActivity, QuizActivity, DatabaseHelper, the widget classes and ShadowToast. The callers drop their now-unused imports and switch their assertions to the shared reader.

Both old setups also wrote latitude and longitude into the prefs before registering, with slightly different values. The shared helper won't do that. I still need to confirm that registration and the quiz load don't depend on a stored location, and that the tests pass without it. The existing assertions on toast messages, such as the coins message and the OTP errors, pin this down. Any class whose toasts are plain text will exercise the fallback path.